The lock-badge code in the list adapters compares an item's lock type against bare numbers 0 to 4 and starts the icon alpha at a bare 255. Nothing says which number means no lock, rate, buy, poll or video. The same numbers are also spread across other adapters and activities, so a reader has to guess, and changing one value means hunting down every copy. I want each lock type and the opacity level to have a shared, readable name that all these places use. How items look and which badge shows must stay exactly the same.

In this adapter's getView, the text is set first and `alfa` starts at 255. Then a switch on `LockID` decides the badge. For 0 the image is hidden. For 1 it is shown only when `mtools.getAppStoreType() == 2 & AppConfig.isLocked`. For 2 the buy icon always shows. For 3 and 4 the badge needs `isSurveyAvailable` or `isVideoAvailable`, plus `mapLocks` holding this `ID` with the same value, 3 or 4. The meaning of each number lives only in comments. The sibling adapter repeats the same numbers, and so do the activity that resets a finished survey to 0 and the main list's rate check. That is what I want to fix.

I'll give the five lock types and the opaque alpha value names in `AppConfig`, since the rest of the config already lives there. Then I'll use those names in the case labels, in the `mapLocks.get(ID) ==` checks and in the starting value of `alfa`. A Java enum would be tidier, but `mapLocks` stores Integers and the lock ID is parsed from list data as an int. An enum would force conversions at every boundary. So I'll use plain int constants, and they must be `static final` with literal values, or the case labels won't compile. The comparison against `mapLocks.get(ID)` still unboxes an Integer against an int. The `containsKey` check still comes first, so nothing changes there. I'm leaving the store-type check and its `&` as they are, because this pass only swaps names for numbers.

The same names need to reach the other adapter, the survey-completion reset and the rate-unlock check in the main list. That other adapter also lowers its alpha to 100, so it needs a name for that value too. Where the survey activity refers to the lock name without a class prefix, I still need to check how it resolves. A test should pin the constant values to exactly 0, 1, 2, 3, 4 and 255. It should also show that each lock type gives the same badge visibility and drawable as before, including poll and video items whose map entry is missing or different.